The goods sale screen has several places that build an Intent to open another screen: order creation, the frame-replacement search, and the gift screen. Their local variables are named with numeric suffixes like intent1, intent2 and intent3. This suggests a link between them that doesn't exist, and it makes these short blocks harder to read and copy. Each of these blocks should use a plain, consistently named local for its Intent. Nothing the user sees should change: the same screens open with the same extras and the same request code.

Right now the method that collects goodsInfoList builds an Intent called intent1 for CreateOrderV2Activity. It puts createMember, createGoods, finalPrice from calulate(goodsInfoList) and allMark "0" into it, then calls startActivityForResult with 1003. In the item click handling, the iv_huankuang case builds intent2 for SearchReplaceActivity and the iv_lipin case builds intent3 for PresentActivity. Each of those two passes customer and member details, and the gift one also passes locationCode. The numbered names look like leftovers from copying one block into the next. Each variable lives only in its own block and is used once.

I plan to rename all three to intent and change nothing else. Before that I need to check scope. A local called intent would shadow any field of that name, so I should look for one. For the two switch cases, Java makes the whole switch body a single scope for case-level declarations. Here, though, each declaration sits inside the braces of an if, so the two intent variables don't clash with each other. I still need to check that no other case in that switch, and nothing in the enclosing method, already declares a variable named intent at a level that contains these if blocks. If one does, the code won't compile. The order creation method is separate, so its only risk is an earlier intent declared in the same method. All of this needs a quick look over the whole file, not only the parts I'm touching.

I could also pull the repeated member extras into a helper method. That would be a bigger change than this cleanup needs, so I'm keeping it to names only. Every extra key, every value, the target classes, the 1003 request code, and the toast shown when tvItemName is empty all stay exactly as they are. KeyboardUtil.hideKeyboard still runs after the order screen starts.

There is no behaviour to test beyond what already exists. If anything is checked, it should confirm three things. Tapping the order action opens CreateOrderV2Activity with request code 1003 and the four extras. The replace and gift icons open their screens with the same extras as before when a member is selected. With no member selected, the "请先选择会员" toast still shows. A successful compile is the main check, because it confirms there is no name clash.